The splash screen's auth check delivers its result on an io background thread rather than the main thread. Under a Robolectric launch of the app with a paused main looper, the callbacks then run off the main thread. The outcome should arrive on the main thread so the splash moves on reliably.

In SplashViewModel the auth chain zips a fetch with a timer through mergeFetchTimer. It subscribes on Schedulers.io() and maps the value through handleAuthResult. Then it subscribes with postResult on success and handleAuthError on failure. Nothing moves the work off io, so both callbacks run on a background thread. postResult probably handles that, since the name suggests LiveData.postValue. But handleAuthError and anything else the callbacks touch may assume the main thread. In a Robolectric run with a paused looper, the work must end up as messages on the main looper for the harness's idle loop to drive it.

I want to add observeOn(AndroidSchedulers.mainThread()) after the map. That keeps handleAuthResult on io and moves only the subscribe callbacks to the main thread. If I put it before the map instead, the result handling would run on the UI thread, which is not needed. The AndroidSchedulers import comes with it. A launch that starts the app and idles the main looper should show the splash leaving for its next screen, with the error path also landing on the main thread.